When the monitored program writes to standard error, its "ERROR: " line runs straight into the first line of standard output in the log file. Separately, if the program cannot be launched, the worker keeps looping and repeating the failure, and the JVM never exits. Each error line should end on its own line, and a launch failure should report once and stop.

In the worker's loop, each cycle writes stderr prefixed with "ERROR: " through imprimeString and then the standard output. Nothing ends the error text with a line break, so with a script that prints "fallo" to stderr the file reads "ERROR: fallohola…" instead of a separate line. I add a writer.newLine() right after the error line. I keep imprimeString as it is because it probably also writes the stdout part, where the existing layout is correct. A test should match two complete cycles exactly: a header, the error line, then the stdout lines.

The error path catches an IOException, closes the writer, and then falls back into the while loop. After that nothing useful can be written, and the failure probably happens again every period. Since the worker is a non-daemon thread, the JVM stays alive. Returning from run() at that point ends the thread, and the process exits without help. I also update the comment in main. A test with a non-executable script should check that the process ends on its own and that "Cannot run program" appears only once.